Code in the course application still refers to catalog entries by the old `CatalogItem` type name, while the catalog type is now `Course`. Callers such as the enrollment query should use the current type name, so that the code compiles against it and reads consistently across the codebase.

In `enrichRecord`, the result of `courseService.getCatalogItem` is held in a local declared as `CatalogItem`. That value is then passed to `CourseSection.resolve` and `CatalogActions.of`. The catalog type is being renamed to `Course` in the same package, `com.lorlator.appl`, across several files. This file therefore needs its import and local declaration switched to the new name. The call itself, `getCatalogItem`, keeps its name here. I leave it alone rather than renaming the service method as well, which keeps this step to the type only.

The behaviour of `enrichRecord` stays the same: it still sets `actionLabel` and `listener` from the resolved `CourseItem`. I still need to check that the service method's declared return type, and the parameter types of `resolve` and `of`, match `Course`. I also need to find other `CatalogItem` references elsewhere, for example in `ExamTitleResolver` and `EquivalencyResolver`. A full compile is the main check. An existing test of `enrichRecord` should still pass unchanged.